The class that holds the auth token and the cross-screen picker selections is named AnimationHelper. That name says nothing about what it does and misleads anyone reading the add-contact, note, deal and contact-list code. It should carry a name that says it holds shared state, with no change in behaviour.

AnimationHelper has nothing to do with animation. Callers use it for getToken() and for static fields that pass picks between screens. Here, the company picker writes companyId and companyName and onResume reads them. The contact list writes contactId and selectedContactId. Note screens keep noteText and file paths in it. The misleading name is the whole problem, so I am renaming the class to SharedState. I am not splitting it into a token holder and a selection holder. That would change how the picks flow between screens, and I want this step to be a pure rename.

Every reference and every import has to move together, across this listener, EditDealActivity, ContactListFragment, AddNoteClickListener and the other users. Comments that name AnimationHelper need the new name too. Field names and the order of the addContact arguments stay exactly as they are. The project compiling, with the add-contact request still sending the same token and the same companyId, is the check that matters.